The Robolectric tests for the "Me" screens (collections, frequent contacts, orders and others) all reach into a separate `MeData` helper for common chores: creating a user on the stub server, reading a view's text, finding a list row by its label, tapping it, and reading the confirm dialog. Shared test plumbing is split between that helper and the `AppTestCase` base class, so every test spells out `MeData.` and passes the server around. The wanted outcome is that these everyday helpers are available directly on the base test class, so tests read naturally and behave exactly as before.

In the collection test, `collector` makes a user with `MeData.newUser(server)` and then fills the store's collected sets for activities and homes. The test bodies read labels with `MeData.text(a, id)`, find rows with `MeData.row(list, label)`, usually follow that with `.performClick()`, and read the delete prompt with `MeData.confirm()`. Every one of these is a static call to a helper class that sits beside `AppTestCase` rather than in it. The test class already extends `AppTestCase`, so it gets `server`, `waitFor` and `login` for free but has to reach elsewhere for the rest.

The cause is that the test plumbing has grown in two places. `AppTestCase` holds the server and the login flow, and `MeData` holds user creation and view queries. I plan to move these into `AppTestCase` as protected static helpers. Then every test that extends it can call `newUser`, `text`, `row`, `tapRow` and `confirm` without a prefix. The base class also grows a second `login` overload. It drives the login screen an activity asked for and passes the result back. `submitLogin` and a `fill` helper share the typing and the clicking.

`newUser` now takes the nickname prefix instead of the server, because the base class already owns `server`. It builds a `Store.User` under the store lock. The phone is "1377" followed by the id in 7 digits, the password is 123456, and the nickname is the prefix plus the id. The collector passes "测试". That is probably the nickname the old helper produced, but I need to check the old helper to confirm it, since the profile screens may show the nickname.

I add `tapRow(list, label)` rather than keep `row(...).performClick()` inline. It names the action and is the one place to handle a missing row. Any test that still clicks a row without waiting first can then fail with a clear message instead of a NullPointerException. The call sites in the activity and contact tests keep the existing `waitFor(() -> row(...) != null)` guard before tapping, because the tap must not race the adapter bind. In the nursing-home test, the tap comes right after `waitFor(() -> list.getChildCount() == 2)`, so the row should already be bound.

Other files change along with this one. The contact and order tests get the same rename. The order test also gains a local `order(...)` builder. `AppTestCase` gets the new imports for dialogs, toasts, RecyclerView and MediaStore. The media imports suggest a later helper, possibly for picking pictures. Once no caller is left I can probably delete `MeData`, but a search across the test sources has to confirm that first. The `confirm()` helper has to keep returning the dialog's message and pressing the positive button, or the delete flows will hang in `waitFor`.

For checking, the existing assertions are the specification, and they stay unchanged. The counts 2 and 1, then 2 after the result, must still hold. So must the detail extras "5" and "4", the toasts "请选择要删除的活动", "请选择要删除的疗养院" and "已取消收藏", the prompt "是否删除收藏", the empty text "还没有任何收藏!", and the store contents after deletion. If all of these still pass after the move, the helpers behave the same, and I need no new test.